Several DAOs have no field in DaoSession. These are AtiNotificationDbEntityDao, the money type, my load, my truck, my truck offer, user location, verify, way and web error log DAOs. Without those fields the session cannot hold one shared instance of each, so those entity tables have no stored DAO to hand out. Callers need to reach these tables the same way they reach the others.

DaoSession keeps one private final field for most DAOs, grouped roughly alphabetically. A comment says getters return the stored instance, so repeated calls give the same DAO object. Some DAO types have no field: AtiNotificationDbEntityDao, MoneyTypesDbDao, MyLoadDbDao, MyTruckDbDao, MyTruckOfferDbDao, UserLocationDbDao, VerifyDbDao, WayDbDao and WebErrorLogDbDao. That is why their tables cannot be served the way the rest are. I am adding the fields next to their alphabetical neighbours, such as atiNotificationAdvertisementDbEntityDao, locationDbDao and userListsDbDao, so the file keeps its layout. I am not building the DAOs on demand, because that would break the same-instance promise the comment makes.

Each field is final, so the constructor must assign every one of them, probably from a cloned DaoConfig like the others. I probably also need to register each DAO with the session, add matching getters, and clear their identity scopes in the session's clear method. The DAO classes and their configs in the DaoMaster must exist as well, and I still need to check those. A test should call each new getter twice and assert both calls return the same non-null instance.